The shared common library has renamed its logging, application-context and permission-check entry points. The status monitor and the other screens and requests still call the old names (the short `Log` level methods, `AppContext.get()`, `PermissionChecker.filter`/`gateFor`, `FileUtility`), so the app no longer builds against the current library. Every call site should use the library's current API with no change in behaviour. Log tags, messages and attached errors must stay as they are. The device-status check, the reselect prompt and the banner loading must work exactly as before.

In `StatusMonitor`, every step logs through `Log.d` with the tag "StatusMonitor". That covers resetting the idle flag, starting `checkDeviceStatus`, the guarded `getDeviceInfo` call, matching bound device ids against the local UMA id, and emitting on `statusChangeSubject`. The UMA id comes from `UMAUniqueID.getId(AppContext.get())`. `showReselectPrompt` decides whether to show the dialog with `PermissionChecker.filter(activity).pass()`, and the same call appears inside its log message. All of these are old library entry points. The library now exposes renamed equivalents, so these calls no longer line up with it.

This is a rename at the API boundary, not a logic bug. I could add deprecated aliases in the library so old call sites keep compiling. That would leave two names for each operation, and it would not settle the split already in the code: one class asks for the activity check through `filter`, another through `gateFor`. I will move every caller to the current names and leave the library alone. That gives one spelling for the debug and error log levels, one way to get the app context, and one way to get the per-activity permission gate.

I will change only call targets. The tag strings, message bodies and concatenations stay untouched, including the text "HangUp.filter(activity):" inside the prompt log. Only the call after that text changes, so log searches keep matching. In `handleStatusError`, the log call passes a throwable as its third argument. The new debug method needs an overload with that shape, or the stack trace is lost; I need to confirm it exists. The control flow stays put: `isIdling` and `isInquiring` compare-and-set, the `deviceIds.contains` match, persisting the status before emitting, and re-emitting the persisted value on error.

The semantic risks are small but real. `AppContext.getContext()` should return the same application context that `get()` returned. The UMA id is derived from it, and a different context could change the id and turn every device mismatch into a reselect prompt. The activity gate from the new method must give the same `pass()` answer that `filter` gave here and that `gateFor` gave in `VideoConsultBaseUI`. Otherwise the prompt shows or hides at the wrong times, or the consult UI's gating shifts. Both of these need a quick look at the library before I rely on them.

The same migration reaches other files. `CallingHistoryFragment` moves its error and debug logs and its `AppContext` resource lookups to the new names. `LauncherBannerRequest` swaps the `FileUtility` import for `FileUtils` and drops the unused `DebugUtils` import. `VideoConsultBaseUI` builds its `featureGate` through the renamed permission method and updates its error logs. Other files probably still use the old names, so I will search the project for any remaining old call sites rather than trust a partial sweep.

The build itself is the main check that no old names remain. Behavioural tests should confirm nothing moved. Concurrent calls to `checkDeviceStatus` must start only one request. An empty brand name or brand title must still return early without a request. The device-match check must return true exactly when the local UMA id is among the bound ids. A failed lookup must re-emit the persisted status. The reselect prompt must appear at most once until the delayed recheck clears `isIdling`.